A hunt started from the home screen's banner does not start fresh. After someone makes and saves a hunt with the banner's theme, goes home from the thank-you screen and taps the banner again, the new hunt opens with points already on its map. These are probably left over from the hunt just made. Every new hunt should start empty, however it is reached. The purchase tests should also check that a theme card for sale shows its frame, so that a card missing its frame artwork is caught.

The banner button's click handler in HomeMenuActivity builds an intent and starts SelectThemeActivity. It does not reset the in-progress hunt state that NewHuntPreserverManager keeps, so the next CreateHuntActivity probably picks up the previous hunt's map points. The create button's path presumably clears that state, which is why only the banner shows the problem. The fix belongs in the banner's click listener: call NewHuntPreserverManager's startNewHunt before leaving, the same way a normal new hunt starts. That is better than clearing the points inside SelectThemeActivity or CreateHuntActivity, because those screens are also reached when resuming a hunt, and their state must survive there.

To pin this down in PurchasesTest, I extend the banner activation test. It already ends on the select screen with the banner theme activated and the download button visible. From there it should choose that theme, build and save a small hunt, tap btHome on ThankYouActivity, tap btBanner on HomeMenuActivity, choose the theme again, and assert that the new CreateHuntActivity has zero map points. CreateHuntTest already has the steps, but they are locked inside startCreating and smallHuntToOverview. I split them so that a SelectThemeActivity can be handed to a choose-theme step and a CreateHuntActivity to the small-hunt step. That choose step has to cope with a theme that is not yet on the phone by downloading it first, which is the case right after the banner activates it.

In the mini-hunt purchase test I also assert that the castle card's ivFrame ImageView has a non-null drawable, before checking the buy and download buttons. That way a card drawn without its frame fails the test straight away, and the failure does not show up later as a confusing button check.